This adapter still imports RecyclerView from the old support library and pulls StringUtils from com.aldator.fund.utils. The project is moving to AndroidX and shifting shared helpers into the oldpage utils package. Until this file follows, it likely won't compile alongside the other migrated adapters.

Right now the adapter imports android.support.v7.widget.RecyclerView and com.aldator.fund.utils.StringUtils. Its sibling adapters in com.aldator.fund.adapter are getting the same treatment in this migration. They switch to androidx.recyclerview.widget.RecyclerView and take StringUtils, and sometimes NumberUtil, from com.aldator.oldpage.utils. I'm assuming StringUtils is being moved rather than copied, or at least that the fund copy is being retired. Either way, this file has to point at the new package or it breaks or drifts.

I'm only changing imports, not code. The AndroidX RecyclerView API matches the support one for adapter and ViewHolder use. I still need to confirm that the oldpage StringUtils has the same method names and signatures this adapter calls. That matters most for anything returning Spanned, since this file imports android.text.Spanned. CollectionsUtil stays in fund.utils. A clean build is the real test, plus a quick look at the list to confirm the formatted text renders the same.